The sticker data adapter, like the sibling adapters for stickers, masks, transitions, themes and others, types its Glide manager as an unclear single-letter class `i`. It should take Glide's public `RequestManager` instead, so the adapters read clearly and build against the standard Glide API.

Today StickerDataAdapter imports com.bumptech.glide.i, keeps a glideManager field of that type, and takes it in its constructor next to a Context and the isLocalIcons flag. The name says nothing about what the object is. The same pattern repeats across StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter. So I retype all of them to RequestManager in one pass rather than leave a mix. Falling back to Object or a wrapper would only hide the type further.

Only the import, the field type and the constructor parameter change. Field visibility, mutability and constructor argument order stay as they are. I still need to check that every call on glideManager in these files, probably load chains, resolves against RequestManager. I also need to check that the callers constructing these adapters pass an instance that is a RequestManager, most likely from Glide.with. The tradplus imports are also oddly named, but I leave them alone here. A build of the module plus a check that sticker icons still load, local and remote, should confirm nothing regressed.